When the AIReport.properties file is loaded and reading it fails, the input stream is never closed, so a file handle leaks on every failed attempt. The stream should be closed whether or not the properties load succeeds, in both loading paths.

Right now both loading methods in AIProperties locate the AIReport.properties stream, falling back to findResourceStream under "/WEB-INF/" when needed. They then call props.load(inStream) and only after that call inStream.close(). If load throws, for example an IOException or an IllegalArgumentException from a malformed escape, the close is skipped and the stream stays open until garbage collection. In a long-running web container this probably adds up to leaked descriptors.

I'm wrapping the load in try/finally so close runs on every path. The same block appears twice, so both copies need the same fix. I'm not switching to try-with-resources, because inStream is assigned earlier through branching lookups and restructuring that is more churn than the fix needs. Exception propagation stays as it is, so whatever handling surrounds this code, which I still need to check, sees the same failure as before. If inStream is null, close in the finally will itself throw a NullPointerException that replaces the one from load. The failure is equivalent, but that case is worth a look. A test should feed a stream whose read throws and check that close was still called.